The SOAP payment data classes mark a null field with the sentinels `SoapPrimitive.p` and `SoapPrimitive.v`. These names say nothing about what happens on the wire, and some sibling classes still import from an unclear `xe` package.

Every place that refers to these null markers should use the library's descriptive names, so that a reader can see which fields are skipped when null and which are sent as a nil element. How the payload is serialized must stay exactly the same.

In this class, getProperty returns each card field when it is set. When a field is null it returns one of two sentinels. CVV, CardType, DateOfBirth, ExpiryDate, NameOnCard and PointsPerDollar fall back to `SoapPrimitive.p`. CardNumber and Postcode fall back to `SoapPrimitive.v`. The comment above the CVV branch records this split using the same opaque letters. The sibling payment classes are moving to the `org.ksoap2.serialization` types, where these sentinels have descriptive names. This file needs to match them, or it will stop compiling against the renamed class.

From the comments in the sibling classes, `v` becomes a nil-marked element when written, so it maps to `NullNilElement`. The default `p` maps to `NullSkip`. I am only swapping names here, not changing behaviour. The conditions, the property indices from k+0 to k+7, and the `CardType.toString()` conversion all stay as they are. The same goes for which two fields use the nil-element form. I also rewrite the CVV comment with the new names so it still describes the code accurately. The obvious risk is swapping the two sentinels by mistake. That would silently drop CardNumber or Postcode from requests, or add nil elements that the service may reject.

This file's imports and any other uses of the old sentinels probably need to move to the ksoap2 package too. That still needs a look across the remaining payment classes. A serialization test should confirm that each of these fields, when null, produces the same XML as before. CardNumber and Postcode should appear as nil elements, and the other fields should be absent.